The push receivers build their notifications through a support-library class and methods with meaningless single-letter names (ai, a, b, c). No one can tell what each call sets without checking the library internals. The calls are also tied to that particular build of the library, so replacing it probably breaks them. The notification code should use the public, documented NotificationCompat builder API. The notification that users see must stay exactly the same.

Right now showNotification in TestJokePushReceiver creates an `ai` from appContext and chains several calls on it. The overloads are called `a` and `b`, plus one `c`, and they are told apart only by argument type. The drawable int is the small icon. The first String is the content title and the second is the content text. The third String, bigText, goes to the ticker. The int 12 is the number. The Bitmap is the large icon, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-arg `a()` builds the Notification. I need the mapping right, because the two `b` overloads (String and int) do unrelated things. The same reasoning covers `a(boolean)` versus `a(int)`. I plan to map each call to its NotificationCompat.Builder equivalent and change the import to match. I do not want to add a wrapper helper. The goal is readability and independence from unclear names, and a plain builder chain gives that.

JokePushReceiver contains the same builder chain, so it needs the same mapping. Other callers of `ai` probably exist elsewhere and still need a look. Behaviour must not change. The ticker still gets bigText and the large icon is still set only when it is non-null. The SplashActivity intent with forward=message stays, and so does unconditional DEFAULT_SOUND here. A test should build the notification and check each field: title, text, ticker, number 12, auto-cancel flag, content intent, and sound defaults. It should also cover a null largeIcon.